The temperature page's types are scattered: the chart state class has lived under several package names, and preset and report types are split across old locations. The fragment still resets with a `TemperatureReport`. The goal is one shared chart state type and one preset type, so the page builds consistently.

Today the fragment imports `model.TemperaturePreset` and `model.TemperatureReport`. On reset it clears the tool, bed and chamber flags on the presenter, then calls `showReport` with an empty `TemperatureReport` and refreshes. The presenter, repository, loader and result task now take a single chart state type in the `chart` package. That type holds the per-heater texts, `startTime`, `dataSets` and `data`, and it has `hasDataSets()`. The preset now lives in `app.temperature`. The fragment therefore has to pass an empty `ChartState` instead of a report. I'm swapping the imports rather than keeping an adapter from the old report type, because two parallel state types are exactly what has drifted apart.

An empty `ChartState` has an empty `dataSets` list, so `hasDataSets()` is false and the presenter skips rebuilding the chart. The label texts are null, which is probably the same cleared state the old empty report produced; I still need to check how `setLabels` handles null. A test should reset the fragment and check that no chart rebuild happens.